In the auto-scrolling head banner, the per-ad auto-rotation counts for the "103170" advertisements stop being recorded once the pager's current position runs past the size of the ad list. Every automatic rotation should be credited to the ad that is actually showing.

In the auto-scroll handling, when the adapter has more than one page and the user isn't touching, the code reads `getCurrentItem()` and uses it directly as an index into the "103170" advertisement list. It only counts when `advertisements.size() > curPosition`. The pager appears to use virtual positions that keep growing beyond the real list, and the existing comment admits that positions past the list size are skipped. So after the first pass through the ads, the `clickCounts` tally keyed by `getJumpUrl()` stops growing.

I'll map the virtual position onto the list with `curPosition % advertisements.size()`. The guard becomes a non-empty check, so a zero-length list can't cause a division by zero. I'm assuming the adapter's page order matches the list order modulo its size. That probably holds for an infinite-loop adapter, but it needs checking against the adapter. The surrounding try/catch stays.

A test should confirm two things. A position beyond the list size increments the count for the modulo-mapped ad. An empty list increments nothing.